The media filter screen no longer fits the code around it. Its binding and its three "published by" flags use unclear names: a numbered binding field and flags named after the old filter wording. They are also exposed only as Kotlin properties, while the separate listener classes that toggle and read them probably expect plain fields under clearer names. The screen also reads its binding through an accessor the base activity no longer offers this way. Please bring the activity in line, with the filtering, quiz-mode labels and preselection of the saved media type unchanged.

Right now the activity keeps its data binding in a field called binding36 and fills it by casting the base class's binding to BaseOptionsBinding. It tracks three filter states in isSoundPlayFilterOn, isPublishedByUniversityFilterOn and isPublishedByMeFilterOn. It wires the close, clear, apply and three radio-button listeners through that binding. In quiz mode it swaps the hint and subtitle texts and hides the counter. When a selectedMediaType came in with the intent, it checks the matching radio button by id.

The problem is the contract with the outside. The listener classes that receive this activity, such as MediaFilterCheckedChangeListener, MediaFilterCheckedListener and MediaFilterApplyListener, are separate classes. They are probably Java, or are called from Java, and they probably reach the binding and the flags directly as fields. Plain Kotlin properties compile to getters and setters, so those direct field accesses fail. The names also don't line up. I'll rename the binding to binding and the flags to isPlatformSelected, isUniversitySelected and isMineSelected, and mark each @JvmField so they compile to public fields with exactly those names. I still need to open each listener and confirm that the names it uses match these.

Renaming the field to binding causes a clash. Inside the class, the bare name binding now means the activity's own field, not the base class's. So the assignment has to read from viewDataBinding instead. That matches how AssignmentDraftsActivity and AudioSettingActivity now get their bindings, so it is the consistent choice. I could keep a different field name and avoid the shadowing, but then the listeners' expected name would not match, and that mismatch is the whole point of the change.

The findViewById calls for cbPublishedByMe, cbPublishedBySoundPlay and cbPublishedByUniversity get an explicit !!. The nullability of the lookup is probably no longer a platform type here, so setChecked would not compile on a nullable result without it. The runtime behaviour is the same as before: if a radio button is missing from the layout, this line throws. The layout is expected to contain all three, so I accept that. A safe call would hide a broken layout instead of failing fast.

Edge cases don't move. selectedMediaType values other than the three strings still check nothing. A null value still skips the block. Without isShowPublishedBySoundPlay the options group is still hidden. In quiz mode the counter view stays invisible, so its clear listener cannot fire. I leave selectedMediaType and isComingFromQuiz as ordinary properties unless a listener turns out to need them as fields.

To test this, I would start the activity with each of the three selectedMediaType values and assert that the matching radio button is checked. Toggling each radio button should set the corresponding flag. Apply and clear should read and reset those flags correctly, and quiz mode should show the published and drafts labels with the counter hidden. A build that compiles the listener classes against the new field names is the first check.